The aging process screen's directions class only exposes three generic actions. It has no way to reach the failure modals, including the time-based one. Callers need typed directions for these failure paths so the process screen can show the right failure dialog without building nav actions by hand.

Right now AgingProcessFragmentDirections has a companion with actionOne, actionTwo and actionThree, each wrapping an ActionOnlyNavDirections over an R.id action. None of them covers a failure outcome. The process screen needs three more: a time-based fail modal, a general fail modal, and a fail modal reached from the process itself. I'll follow the same pattern, with argument-free functions returning ActionOnlyNavDirections for R.id.navigate_to_time_based_fail_modal, R.id.navigate_to_fail_modal and R.id.navigate_from_process_to_fail_modal. The maintenance directions elsewhere carry an argument, but these targets take none, so plain ActionOnlyNavDirections is enough.

Other directions classes are gaining actions in the same way, so this fits one consistent pass. Those ids must exist as actions in the navigation graph, and that still needs a look. Otherwise the build fails or navigation throws at runtime. A test should check that each function returns directions carrying the expected action id and an empty argument bundle.